When reading the registration JSON in MainTVActivity, a failure other than a JSON parsing error while pulling the "lg", "bg", "pn" or "m" fields can escape the per-field handling and crash the app. Every field read should fail softly: log the problem and move on.

Each of the four fields "lg", "bg", "pn" and "m" is read from jsonReg with getString in its own try block. Each block catches only JSONException, prints the stack trace, and then moves on, so a missing key already leaves that variable at its earlier value. Anything else thrown during the read, most plausibly a NullPointerException if jsonReg is null, is not caught. It goes up out of this handler and can take the activity down.

I widen each catch to Exception and keep the same printStackTrace body. That way every field is still tried on its own, and one bad field does not stop the others from being read. Wrapping all four reads in one outer try would undo that independence, so I keep them separate. The trade-off is that real bugs get logged instead of surfacing, which fits the "best effort" intent here. Other fields read nearby probably need the same treatment and are worth a look. A test should feed a null or malformed jsonReg and check that the handler finishes without throwing and that the fields keep their earlier values.